When I reorder rules and click save, the table is marked as clean the moment the request goes out. If the server then rejects the new order, my unsaved reordering no longer counts as pending. Unsaved changes should stay flagged until the server has actually accepted them.

Right now the save-order method sends rulesService.saveRuleSetOrder and calls getRuleTable().resetDirty() straight after, before the callback runs. The code's own comment admits that dirty is cleared before the result is known. So whenever the call fails, the table claims to be clean while still showing an order that was never persisted. Whatever relies on the dirty flag, probably a leave-without-saving prompt, is then skipped. The order is silently lost.

The fix is to clear dirty only where the outcome is known. In onNeptuneSuccess the order is saved, so resetDirty belongs there, next to the "order saved" message. In the failure handler, one branch hides the move columns and calls refreshTable(), which probably reloads the server's order and drops the local edits, so clearing dirty there is right too. The other failure paths leave dirty set so the user can retry or be warned. A test should check that dirty stays true after a failed save that does not refresh, and becomes false after a successful save and after the refresh path.